The row holder in the baby-course list adapter has field names that are hard to read. The student name label is called `tname`, and the nickname label is called `nike_name`, which looks like a misspelling. Anyone reading the binding code has to guess what these mean. The fields should have plain, self-explanatory names. Behaviour must not change. The same cleanup is happening across the module, so this adapter should read consistently with it.

Today `onBindViewHolder` loads the avatar into `circleImageView` with a default drawable and sets a ring background from the student's colour. It writes the student name into `tname`. It writes the nickname, wrapped in parentheses, into `nike_name` when the nickname is non-empty, and otherwise clears it so a recycled row does not keep an old value. The `ViewHolder` declares `tname` and `nike_name` as private `TextView`s and binds them by view ID to `R.id.name` and `R.id.nikename`. Nothing is wrong with how this runs. The names are simply unclear, and `nike_name` reads like a typo for nickname.

I'll rename the fields to `name` and `nickname`, in both the `ViewHolder` declaration and each use in `onBindViewHolder`, including both branches of the nickname check. The layout ID `R.id.nikename` stays as it is. Renaming it would mean editing the layout XML and possibly other code that refers to that ID, which goes beyond a local readability fix. Both fields are private to the holder, so callers outside the adapter probably cannot reach them and nothing else should need to change. It is still worth a quick search to confirm.

There is no behavioural edge case to worry about: same views, same text, same clearing on empty. A test, if any, would only check that a bound row shows the name, shows "(nickname)" when one is present, and shows an empty label when it is absent. The main check is that the project still compiles.